The payment info screen's view model no longer fits the reworked loan store and repository setup that the sibling view models (bill, trade-up, payment verify) now use. It still builds its payment helper from the bare loan id, derives late-fee waiver availability from a separate late-fee source, and fetches loan data through the old repository. It should read the same loan details and payment eligibility as the other payment screens and get its loan data from the config repository.

Right now the constructor creates a PaymentViewModel from getLoanIdStore().getLoanId() and computes waiveAvailable from getLateFeeInfo(). The loan-dependent source returns an empty MutableLiveData when the loan is null and otherwise calls repository.observeLoan with the store's current loan value. The sibling view models now build PaymentViewModel from the store's loan details and read eligibility through the payment eligibility accessor. They also fetch loan data through configRepo, so this class is the odd one out. I will follow the same pattern rather than keep a separate late-fee path: isLateFeeAllowed should take the payment eligibility LiveData, and the helper should be built from loan details. The loan fetch moves to configRepo.cancelScheduledPayoff. That name is unclear for a read, so I still need to confirm it returns the LiveData this screen expects. The autopay wiring through getAutoDraft stays as it is.

Edge cases stay as they are. A null loan still yields an empty MutableLiveData. The fetch still reads the store's loan value rather than its parameter. The constructor still reads the store when it is built, so the loan must already be set by then. A test should check that waiveAvailable tracks payment eligibility, that autopay visibility is unchanged, and that a null loan produces empty data.